Every job test class repeats the same boilerplate. Each one has a static StubServer field and a @BeforeClass/@AfterClass pair that starts and stops a stub server through JobsTestServer. The change-email and change-pincode tests also each keep a private copy of the same helper, which finds the next activity of a given class started for a result and skips the launcher a cold start opens. Setting up a new job test means copying all of this again, and the copies can drift apart. This setup and the lookup should be written once and shared, and each test should behave exactly as it does today.

Today JobsTestServer is a final utility class with a private constructor. Each job test class, such as ChangeEmailJobTest, ChangePincodeJobTest, ChangePersonalDataJobTest and RideJobTest, declares its own static StubServer server. Each one starts it in a @BeforeClass with JobsTestServer.start() and stops it in an @AfterClass with JobsTestServer.stop(server). ChangeEmail and ChangePincode also each define a private started(Activity, Class) that drains shadowOf(screen).getNextStartedActivityForResult() until it finds the wanted class name, or returns null. It skips the launcher that BaseActivity.onStart puts on top during a cold start.

I could add a JUnit ClassRule, but the tests already lean on JobsTestServer's static helpers. Turning it into an abstract base class lets each test simply extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets its own server, started before its tests and stopped after them. The base class therefore holds a protected static server, a protected constructor and the lifecycle methods. The lookup moves there as a public static startedForResult with the same loop and the same null return, so the assertNotNull messages in the tests still work. The name differs from started because JobsTestServer already has another started-style helper that asserts the screen was started. Keeping the names apart avoids confusion.

The catch is that a static field is shared across subclasses. This is fine because JUnit runs test classes one after another, and each @BeforeClass reassigns server before that class's tests run. Tests that now call JobsTestServer.adminUser(server, ...) reach the inherited field. ChangePersonalDataJobTest's private type helper can go too, provided a shared type with the same behaviour is in reach; that still needs a look. Other job tests not touched yet should get the same treatment, and the leftover imports for AfterClass, BeforeClass and StubServer should be dropped.

No new test is needed. The existing job tests are the check. They should still pass, and the change-email and change-pincode tests should still find EnterCurrentPincodeActivity, and the change-pincode test ConfirmNewPincodeActivity, through the shared lookup.